ProgressListBinding does not compile: its public constructor declares a bindings array and reads the two divider views before calling super, and Java requires super(...) to be the first statement. The constructor has to build and pass the same views in one pass.

Today the constructor calls ViewDataBinding.k(root, 9, null, sViewsWithIds), keeps the result in a local, and casts slots 7 and 1 to lowerDivider and upperDivider. Only after that does it call super with the header, footer, count, status, progress bar and list taken from that array. The compiler rejects any statement ahead of super. Inlining k(...) into every super argument would also be wrong, because it would scan the view tree six times and hand back separate arrays. So I'll have the public constructor delegate with this(root, k(...)) to a private constructor that takes the array. That way k() runs exactly once, and the array is in scope as a parameter.

Inside the private constructor, super comes first and keeps its argument order and casts. The divider locals move after it, followed by the existing setTag(null), p(root) and i() calls. The sibling bindings need the same reshaping. A test should inflate the layout and construct the binding. It should check that construction succeeds and that each view passed to super has its expected type.